In AppSelect4QuickStartDialog, and in several activities and dialogs that cache views by id, the backing map carries an arbitrary numeric suffix such as viewCache198. These names say nothing and differ from class to class. Give every view-cache field the same plain, descriptive name, keeping the lookup and clearing behaviour exactly as it is.

AppSelect4QuickStartDialog keeps a mutable map from resource id to View. findCachedView reads from it, falls back to findViewById, stores only non-null results, and clearViewCache empties it. The field is called viewCache198. Its siblings use viewCache2, viewCache12, viewCache20, viewCache128 and viewCache172. The number carries no meaning, so the field is harder to read and search for, and why the suffixes differ is unclear. I'm renaming the field to viewCache in each class. I won't pull it into a shared base, because the classes extend different bases, such as BaseActivity and BaseBottomPopupView, and their lookup bodies differ slightly.

This is a pure rename, and every caching method stays as it is. The field in this dialog is public, as are some others. TransparentActivity's field is @JvmField, so Java may reach it directly. I still need to search the project for outside references to the old names, including Java callers and reflection. A test only needs to confirm that a repeated findCachedView returns the same instance and that clearViewCache resets the map.